Logging and string helpers are split across several near-duplicate utility classes. This Kotlin activity for app-store order certification info uses `Logger3` and `StringUtil2`, while other screens use `Logger`, `StringUtil3`, `StringUtils`, `LogUtil` or `Log2` for the same jobs. Readers have to guess which variant to call, and a single activity can mix two of them. We want each screen to go through one logger and one string helper, `Logger` and `StringUtil`, so the code reads the same everywhere and the duplicates can later be dropped. Logging output and empty-text handling must not change.

Today the certification activity imports `Logger3` and `StringUtil2`. `Logger3.d` runs in a few places: when an unpaid order blocks submission, in the result callbacks of the EditAppPaidVerifyRecord and GetAppPaidVerifyRecord requests, inside the catch blocks that swallow parse failures, and in `onUploadCompleted` for each picture. `StringUtil2.isEmpty` shows up once, in `getLinkSpan`, where empty text returns an empty string and any other text is wrapped in a `SpannableString`. The `TextUtils.isEmpty` check on the block-order error message is plain Android and stays as is.

The need is consistency, not a bug in this file. The same project has several overlapping helpers. Other screens show `Logger` next to `Logger3`, and `StringUtil2`, `StringUtil3` and `StringUtils` all serve the same purpose. I am folding every caller onto `Logger` and `StringUtil`. In this file that means swapping the two imports and renaming each call site. The arguments stay identical: the TAG, then an `arrayOf(...)` holding the event name and, in every call except the unpaid-order one, result, timeCost, errorCode or the caught throwable.

I could leave the helpers alone and make the numbered ones delegate, or add typealiases. That hides the mess instead of removing it, and it leaves files that mix names, like the contact-settings activity that imports both `Logger` and `Logger3`. Renaming callers directly means the numbered classes eventually have no users. This file calls `Logger.d` with an explicit array, so I need `Logger.d` to accept a tag plus a vararg of Any. The Java callers elsewhere already pass loose arguments and `new Object[]{...}`, which points that way. I still need to check that the Kotlin `arrayOf` call resolves to the vararg overload and does not log the array object itself. If it doesn't, I keep the existing spread-free form only if the signature takes `Array<Any?>` directly.

For `StringUtil.isEmpty`, the Java callers pass `nameEdit.getText()`, which is an Editable, and also plain Strings. So `StringUtil` probably takes a CharSequence. That covers the `String` passed in `getLinkSpan`. Null handling matters less here because `text` is a non-null Kotlin `String`. The semantics still need to match `StringUtil2`. If one treated whitespace-only text as empty and the other didn't, `getLinkSpan` would start returning spans for blank strings. I'll compare the two implementations before relying on the rename.

Other files move in the same sweep. The international identity screen moves from `AppUtils` to `ResourceUtil` for `startActivity`, `getString` and `getColor`. The contact-detail settings screen drops `StringUtil3`. The web activity drops `LogUtil`, `Log2`, `StringUtil3` and `StringUtils`. Any remaining imports of the old names should fail to compile once those classes go, so a project-wide search for `Logger3`, `StringUtil2` and the other variants has to come back empty before removal. In this file, the other imports such as `ResourceUtil`, `ThreadUtil` and `ToastUtil` stay unchanged.

Testing should pin down behaviour rather than names. `getLinkSpan` must return an empty CharSequence for "" and a spannable of the same text otherwise. The log calls in the two request callbacks should still emit the event name with result and timeCost. That is easiest to check with a logger that records its arguments, confirming an `arrayOf` payload arrives as separate values. A compile of the whole module is the main guard that no caller is left on the old helpers.